Several setters on the date/park search menu and the load-more footer have misspelled or odd names: "Listenner", an "m" prefix on the list setters, and "setLoadmore", which reads like an action rather than setting text. They should read clearly and consistently, so callers are easier to read and write.

The search menu exposes setItemClickListenner, setmDateList and setmParkList, and the footer view exposes setLoadmore, which only calls setText. The typo and the leaked field-style "m" prefix make the API awkward. "Loadmore" hides the fact that it sets the footer's label. I'll rename them to setItemClickListener, setDateList, setParkList and setLoadMoreText. I won't add aliases next to the old names, because everything is internal code and the compiler will flag each caller I miss. Behaviour stays the same: setDateList and setParkList still select the first entry and show it in the text view.

Every call site has to change together. That includes this activity, the recharge record activity and PaymentRecordFragment1, where setParkList is called both at init and after the park list loads. Other callers probably exist and still need a search. A clean build is the real check. No new test is needed beyond the existing ones passing.